When the web API answers with an error whose message is not the name of any of the app's own strings (for example "Try again later"), the app should still give the user one of its own messages while keeping the server's result code. Users should always see a proper, translated message.

The existing NetTest case already checks that a server error is turned into an answer that names one of the app's strings. That case probably uses a message the app knows, such as "err_server". The network layer likely looks up the server's msg as a string resource name. I still need to check what it does when that lookup finds nothing. It may pass the raw server text through, or it may end up with no usable message. The fix I want is to fall back to one of the app's general error strings and keep the result code unchanged.

To pin this down, I'll extend the NetTest case. It will start AppDriver.fakeWebApi answering {"result": 3, "msg": "Try again later"} and point ApplicationSetting.URL at it. Then it will call getMsgHeart and assert that the code is still 3 and that the answer still satisfies assertNamesAString. In a finally block I'll restore the URL and stop the server so later tests aren't affected.